The tween helpers (ScaleTween and its siblings) call the tween library through single-letter names such as e and a. That makes them unreadable and hard to keep right. They should use the library's real, readable API while keeping the same behaviour: tween type, target values, duration and registration with the shared manager.

ScaleTween.start currently returns an object of type e. It builds it as e.a(node, 1, 0.2f), then sets the targets with another a(scaleX, scaleY) and registers it with another a(EngineState.tweenManager). Three different operations share one name, so a reader can't tell them apart without knowing the library's overloads. I'll switch to Tween.to(node, 1, 0.2f).target(scaleX, scaleY).start(EngineState.tweenManager). The return type becomes Tween, and the import changes to match. Tween type 1 and the 0.2 s duration stay exactly as they are.

I'm keeping the change to a one-for-one rename rather than also rethinking the helpers, because behaviour must not move. The same rename applies in AlphaTween and MoveTween and in the UI classes that drive tweens directly: kill, ease(Quad.OUT), setCallback. Any callers that declared the old e type need a look, since the return type changes. A test should check that start returns a running tween registered with the manager, targeting scale values on type 1.